In SolvaRioPlatform, both `showLoginScene` and `showPayScene` store `GameActivity.getGameActivity()` in a local variable, but the value is only needed on the branch where `sdkManager` is still null. This is clutter. It fits a wider tidy-up of redundant temporaries, and behaviour must not change.

Right now `showLoginScene` and `showPayScene` each start by assigning `GameActivity.getGameActivity()` to `thisActivity`. It is used only in the else branch, where `sdkManager` is null and `initSDK(thisActivity)` runs before the call to `showLoginView` or `showPaymentView`. On the common path the lookup's result goes unused. The comment about lazy init describes a variable that does no real work. I will pass `GameActivity.getGameActivity()` straight into `initSDK` and drop the local and its comment. I will keep the if/else shape, the login code 20 with its MainHandler comment, and the payment-overload comment.

The same kind of cleanup is being made elsewhere: MainHandler's exit call, the LoadingActivity chains, and needless casts and `toString()` calls. Calling the getter only inside the else branch is probably harmless if it is a plain static accessor, but that still needs a look. There is no new logic, so what needs checking is unchanged behaviour: with `sdkManager` null, `initSDK` still gets the game activity and the view is still shown; with it set, the SDK is called directly.